Several login tests reach the Login and Account (home) screens by starting those activities directly with a hand-built Intent. A real user can never do that. They always arrive by launching the app, tapping through the parents' login, logging out from the profile, or tapping a notification. Because of this, the tests may check states the app never actually produces, and they may miss bugs along the real paths. I want each of these tests to reach its screen the way a user would, while still asserting the same outcomes about the saved school, student and counts.

Right now five tests in the login suite call AppDriver.show with a new Intent built for Login.class or Account.class. That starts the screen straight away, with no extras and with whatever back stack happens to exist. The assertions after that point are sound. The way the tests get there is artificial, though. A directly started Login or Account may not receive the state the real entry points pass along. If one of those entry points ever breaks or behaves differently, these tests would still pass, and the silent re-login and dashboard behaviour they guard would be checked on an unreachable setup.

For each test I want a route a user could actually take. In the test where the login is reopened while in the OTP state, the user typed a mobile number and signed in, then left. The realistic way back is to relaunch the app and tap parents_login, so I use AppDriver.launch followed by clicking R.id.parents_login. The OTP-state memory then has to survive a real relaunch, which is the interesting part of that test. In the malformed-dashboard test the user is already logged in. A logged-in user gets back to the login by opening the Profile section, pressing log_out, and then choosing parents_login. I drive exactly that, and the rest of the test keeps typing the number, signing in and entering the OTP as before.

The three tests that need the home screen are harder, because nothing in the ordinary flow simply reopens Account after a login. A notification does, though. Tapping a push opens the hub, and going back from the hub probably lands on the home. PushMessageTest.pushAndTap already exists for this, so I reuse it with "1003" and then call AppDriver.back, with a short comment saying why. This is better than opening the hub by intent, which would just move the same artificial start one screen along. pushAndTap throws a checked exception, so these three test methods need a throws Exception clause.

There is an ordering detail in the test that stops the server and sets Statu_size to 0. The push-and-back step still happens after SchoolServer.stop and after the prefs edit, so the home opens with no saved student and no server, which is the condition that test is about. I still need to confirm that pushAndTap does not itself need the server once it is stopped. In the malformed re-login test, SchoolServer.broken is still armed after the home is shown, before the network comes back. After all five changes, nothing in the file uses Intent, so that import goes.

The assertions stay the same. The OTP test still expects Activity_Parents and the saved user. The silent re-login test still expects "Demo Academy" in both the login and profile prefs, and no plain call to app_login_student_profile_service.php. The malformed-reply test still expects Statu_size to stay at 1. The no-student test still expects p_login to open Login. Those outcomes now have to hold along paths users really take.